When a list screen reloads page 1 without a pull down, it does not load all its pages afterwards. This happens when a different city is picked on the home feed or when coming back to the order list from another screen. Scrolling to the end should then bring in the following pages, just as it does after a pull-to-refresh, so that no orders stay hidden.

Today PullRecyclerView resets its paging only inside its own OnRefreshListener. A pull down sets currentPage back to 1 and clears loadingMore and lastPage before calling listener.onRefreshData(). The fragments' onReload paths in HomeFragment and OrderListFragment call showLoading() and loadPage(1) directly, so the view keeps whatever page count and lastPage flag it had before. If the old list had already paged to its end, lastPage probably stays true and load-more never fires. Otherwise the next load-more asks for a page past the right one.

I want the reset in one public method on the view, used by the refresh listener and called by those fragments before loadPage(1). The alternative is having the fragments trigger the refresh listener, but that would bring the pull-down spinner path back, and OrderListFragment deliberately avoids it. Other fragments that reload page 1 by hand still need a look. The tests should cover switching city twice on the home feed, with each city's 22 orders all appearing after scrolling to the end. They should also cover pausing and resuming on the order list after it has paged, with page 2 loading again.